When a PDF preview is requested and the file cannot be downloaded, for example because the server has no file at that address, the progress dialog stays on screen. The user is stuck behind a spinner that never ends. A failed download should close its progress dialog.

Calling PreviewPdfController's previewpdf with a URL, title and colours opens a progress dialog and starts a download. On success the dialog goes away and the PDF opens. The failure path probably never dismisses the dialog, so a bad URL leaves it showing. The fix belongs in the download's failure or error callback, wherever the controller or the download service reports it. That path should dismiss the same dialog that success dismisses. I want a single dismiss point that both outcomes reach rather than a separate cleanup for each error case, so that any new failure kind is covered too. I still need to check whether the dialog is owned by the controller or the activity, and that dismissing after the activity has gone does not throw.

The test asks for a PDF under a missing path on the local test server. It takes the latest dialog from ShadowDialog right after the call and waits until that dialog is no longer showing. The test does not assert an error message, only that the dialog closes.